When a device sound is played from a category details screen, the player's strip of similar sounds should show the played list of the device's own sounds. Nothing in the category details test checks this yet, so a regression could pass unnoticed. A test should confirm the strip's first entry matches the sound just played.

The category details test clicks the first item in the list. It then checks that the media player's current item URI equals the expected url and that the bottom player title shows the expected title. It says nothing about the rv_similar_sounds strip. For local device sounds, the strip should list the sounds being played, so its first entry should carry the same title. Online sounds (urls starting with "http") probably fill the strip from recommendations instead, so I limit the assertion to non-http urls.

Under Robolectric the strip may not have laid out any children. So instead of looking up a view holder by position, I create and bind one directly through the strip's adapter at position 0, using view type 0. I then read its recommended_tones_title text. View type 0 is an assumption I still need to check against the adapter. The check should pin down that the first strip entry's title equals the played title.